When a wallpaper is saved over an existing file of the same name, the new image bytes are added after the old content, which leaves a corrupted image. The gallery entry also gets a timestamp the media store misreads. Each save should replace the file cleanly and record a sensible date.

The copy routine creates the destination's parent directories and the file, then opens a FileOutputStream on dst in append mode. A comment even says so: when the file already exists, the new bytes land after the old content. For an image that gives a file whose header describes the old picture and whose trailing bytes are junk. Saving the same wallpaper twice therefore breaks it. Opening the stream without the append flag truncates the file, so every save writes a clean copy. The createNewFile call can stay, since it is harmless whether or not the file already exists.

The ContentValues put under the key alexis stores System.currentTimeMillis(). If that key is the media store's date-added column, it is read as seconds, so I'll divide by 1000. That key name is unclear, so I need to confirm which column it maps to. A test should save a file twice and check that its length equals one copy. It should also check that the stored date is in seconds.